Several composable bodies, including the sales networking form, declare their locals with short, unclear type names. Modifiers, the layout node factory and the composite-key-hash setter all look like this, and the empty starting modifier is a bare static field. Nobody can tell at a glance what these values are, and the same pattern repeats across the info input, search, redeem and follow-up screens. I want these locals typed with the standard Compose modifier type and the plain Kotlin function interfaces, so the layout code reads like ordinary Compose. Rendering, group structure and behaviour must not change at all.

Right now the column setup declares `columnModifier` and `sheetModifier` as `W.m_2`, `nodeFactory` as `r0.n_2` and `setCompositeKeyHash` as `r0.h_2`. The padded "Information Perusahaan/Workshop" header starts from `W.j_2.b`. The logic around them is clear enough: open groups with `U(...)`, check the applier, write the measure policy and locals through `K.s_2.S`, and write the key hash only when `composer.O` is set or the remembered value differs. Only the types are unclear. A reader has to chase `W.m_2` to learn that it is a modifier chain, and `r0.n_2` to learn that it is a zero-argument factory.

I'm only changing declared types, imports and the empty-modifier reference; none of the called methods change. Modifiers become `Modifier`, the empty modifier becomes `Modifier.Companion`, the factory becomes `Function0`, and the setter becomes `Function2`. One alternative would be to keep the specific classes and just add comments, but the comments would drift and the names would still be unclear.

Widening is acceptable because these locals are only handed on. `nodeFactory` goes to node creation, `setCompositeKeyHash` goes to the key-hash write, and the modifiers go into `W_2.k` and the padding helpers. Before relying on that, I still need to confirm a few things:
- the values from `r0.i.b` and `r0.i.h` are assignable to `Function0` and `Function2`, and every call site that receives them still accepts the wider type;
- `a.a_2.N` and `androidx.compose.foundation.layout.b_2.f` return something assignable to `Modifier`;
- `Modifier.Companion` is the same instance that `W.j_2.b` refers to, since the header padding depends on it.

Using the raw `Function0`/`Function2` may bring unchecked warnings, which is tolerable because nothing invokes the values here with typed arguments. The same substitutions go into the search, redeem-item and follow-up content, plus the `Alignment`/`Horizontal` types where alignments appear, so all these screens read consistently.

Nothing here changes control flow, so the main check is that everything compiles and renders as before. Whatever tests exist for these screens should pin down that the sales networking content composes with `showSheet` both true and false, and that the group count stays balanced on recomposition. They should also check that the header keeps its top padding of 12 and the column keeps its spacing of 8.